Three classes that read XML metadata each carry their own private copy of the same helper. MetadataRegistry, JdbcOutputTopoGraphParser and EMSDKSnapshot all have it. It collects the direct child elements of a node that have a given tag name, in document order. The copies are identical today, but any fix or tweak would have to be made three times, and they can drift apart. I want one shared implementation that all three readers use. Each reader's parsing behaviour, including element order and which children count, must stay exactly as it is.

Each of the three classes has a private static children(Element parent, String tag). It walks parent.getChildNodes(), keeps only nodes that are Element instances whose getTagName() equals the tag, and returns them in an ArrayList in document order. MetadataRegistry uses it for CCSMetadata, File, Parser and Param elements. The topology graph parser uses it for Node and Edge. The snapshot generator uses it for Table and Column. The only problem is duplication, not wrong behaviour.

The natural home is EcmUtil in oracle.sysman.eml.ecm.util, which already holds static helpers. I'll add a public static childElements(Element, String) there with the same loop, matching on direct children only and by getTagName. I'll write it with fully qualified java.util and org.w3c.dom types so I don't have to touch EcmUtil's import block. Keeping the body identical matters. If I switched to getElementsByTagName, it would return descendants at any depth, not just direct children, and that would silently change which Param or Column elements get picked up. Matching on getLocalName would change behaviour for prefixed tags.

In each caller I'll replace the calls, delete the private method, and drop the org.w3c.dom.NodeList import, which only the helper used. I'll add the EcmUtil import. The List and ArrayList imports probably still have other users in each class, such as the missing list in MetadataRegistry or the edges list in the graph parser, so I'll leave them. Element stays imported everywhere. The snapshot class still needs a check that nothing else there refers to NodeList before I drop that import.

A test of childElements should pin down a few cases: only direct children are returned, and nested elements with the same tag are skipped; text, comment and whitespace nodes are skipped; order follows the document; an element with no matching children gives an empty list. That last case matters because MetadataRegistry calls isEmpty() to raise CCS_EX_ImportFailedNoMetadata and checks size() > 1 to reject more than one CCSMetadata element.